Building a LoadMoreListView without an arrow container makes the app crash as soon as the list is scrolled. The constructor already allows a null container and skips looking up the arrows, but the scroll handling assumes the container is always there. The list should scroll and load more items normally without arrows, so screens that have no arrow overlay can use it safely.

The constructor keeps arrowContainer and looks up topArrow and bottomArrow only when the container is non-null. Its own comment admits that the scroll callbacks use arrowContainer and the arrows without a null check. In onScroll, when MainActivity.currentPosition equals totalItems and adapter2 is set, the code calls arrowContainer.getVisibility() whenever firstVisibleItem is 1. In onScrollStateChanged, every SCROLL_STATE_IDLE calls arrowContainer.setVisibility and then decides whether to show the arrows based on lastVisibleItem being past 10. With a null container, the first of these paths to run throws a NullPointerException.

I will guard both arrow-touching branches on arrowContainer != null. I won't add checks on topArrow and bottomArrow, because they are non-null exactly when the container is, so one check covers all three. I'll put the check in the existing conditions, so the rest of onScroll, such as setting scrollOffset, and the rest of onScrollStateChanged keep running and load-more behaviour stays as it is. I'll also update the constructor comment to match. Callers that pass null still need a look to confirm they expect no arrows. A test should build the view with a null container, scroll it until firstVisibleItem is 1 and the state goes idle with lastVisibleItem past 10, and check that nothing throws. It should also check that with a real container the arrows still hide and show as before.